Node setup in the compose screens goes through several near-identical "set a value on the current node" helpers. This file uses ComposerHelpers.set; other files use Updaters.set or NodeUpdates.set. They all do the same job of pushing the measure policy and composition locals onto a freshly created or reused layout node. Having parallel copies makes it unclear which one is authoritative, and a fix to one can miss the others. Every screen should route these writes through a single shared setter. Rendering and recomposition behaviour must stay the same.

In this file, every layout block (the columns, boxes and rows on the screens, plus the today row, the button strip and the per-day column) follows the same sequence. It starts the node, then either creates it or calls useNode. It then calls ComposerHelpers.set twice, once with the measure policy and SetMeasurePolicy and once with the local map and SetCompositionLocals. Finally it writes the composite key hash through org.asynchttpclient.ntlm.a_2.z, guarded by getInserting() or a mismatch with rememberedValue(). That last call's name is unclear, but it is the key-hash writer and it stays as it is.

The problem is duplication, not a wrong result. ComposerHelpers.set, Updaters.set and NodeUpdates.set each wrap the same operation: given the composer, a value and a node setter, apply the setter to the current node. Probably each skips the write when the value has not changed. Keeping three copies invites drift. If one gains a fix for redundant writes or for the insertion case, the others silently keep the old behaviour. I want one routine that all call sites share, namely the setter in z8.m_2 called v.

I could keep ComposerHelpers.set as a thin forwarder to the shared routine and leave the call sites alone. That would still leave the naming split across files, and readers would still wonder which helper is canonical. So I am pointing each call site directly at z8.m_2.v. Its argument order matches the old helper: composer first, then the value, then the NodeSetter. That means each call is a mechanical swap with no reordering. The setter arguments stay exactly as they are, whether held in locals like setMeasurePolicy and setLocals or read inline from uinode.ComposeNodeDefaults. I need to confirm that v really has the same contract as ComposerHelpers.set, namely the same skip-if-equal check and the same behaviour while inserting. Otherwise, nodes created on first composition could miss their measure policy.

A few edge cases need care. Some blocks hoist setMeasurePolicy and setLocals into locals and reuse them for a nested child node. Others pass the defaults inline. Both forms must keep the same NodeSetter identity. The key-hash branch is untouched, so the ordering stays the same: measure policy, then locals, then key hash. The conditional blocks, such as the today row and the per-day columns, are inside branches and loops. Every occurrence there has to be converted, or a stale helper will linger in a rarely taken path.

The other helpers go the same way. ComposableHelpersKt, PerkBannerLambda, ComposableContentWrapper and HowToPassScreen all get the same replacement. In the Kotlin files, the now-unused imports of Updaters, NodeUpdates and ComposerHelpers need removing so the build stays clean. HowToPassScreen also reads its node constructor and setters from ComposeUiNode. These move onto the matching shared fields in u2.l_2 at the same time. Afterwards I still need to check whether ComposerHelpers.set has any callers left anywhere before deciding its fate.

A test should compose each affected screen and pin down two cases. First, on initial insertion the layout node receives the expected measure policy and composition locals. Second, after a recomposition that changes one of those values, the node is updated, while an unchanged value causes no extra write. A screenshot or semantics-tree comparison before and after the swap would also catch any layout regression in the conditionally shown rows and columns.